Across the sticker and view code there are explicit numeric casts that do nothing, plus bare literal flags where a named Android constant exists. In `StickerBase`, the routine that fills the eight corner coordinates for each flip combination wraps every `getWidth()`/`getHeight()` in `(float)`, which clutters an already repetitive block. I want this code to read cleanly, with the flip behaviour and resulting coordinates exactly as they are today, so later changes to the flip logic are easier to review.

The method fills `dst` with four corner points, eight values in all, choosing one of four layouts from the outer flip condition and `flippedVertically`. Each slot is either `0.0F` or the sticker's width or height, and every width and height read carries a `(float)` cast. Because `dst` takes float literals, it is a float array. Since the casts compile today, `getWidth()` and `getHeight()` probably return an int or a float. Either way, assigning them straight into a float slot gives the same value: int widens to float implicitly, and a float needs no conversion. The casts are pure noise.

I am only removing the casts. I am not folding the four branches into a helper or a coordinate table, even though the repetition suggests it. That would change the structure of the flip logic and make review harder for no behavioural gain. The `0.0F` literals stay as they are. In the related view and activity code I am doing the same kind of tidy-up: dropping casts in the display clamp comparisons, which still promote to float, and using `MODE_PRIVATE` instead of `0` for `getSharedPreferences`. `MODE_PRIVATE` is zero, so behaviour does not change.

The one thing to confirm is the return type of `getWidth()`/`getHeight()`. If either returned a double, removing the cast would fail to compile, so I'll check the declarations. A test should pin the exact eight values of `dst` for all four flip combinations on a sticker with distinct width and height, so that no corner swaps.